The shared services object exposes the network API provider under the name `subscriptionStore`. Almost every caller immediately casts that value to `ApiClient` to fetch sections, post forms, create posts, search, and similar. The name suggests a store of subscriptions, which misleads anyone reading or extending these call sites. The field should carry a name that plainly says it is the API client, and every reference should use it. Runtime behaviour must stay exactly the same.

Today every caller reads `App.instance.services.subscriptionStore` into an `ApiProvider` local and then casts it to `ApiClient`. In this form fragment that happens in the token-based load path, in the login and register submissions, and in both branches of the `form_post_handler` post, the `profile_edit` one and the `FeedbackCallback` one. The same pattern recurs in the post, hashtag, playlist, leaderboard, search, comments, stats, radio and playback code. Nothing in these uses deals with subscriptions. The value is the API client, and the field name is simply wrong about what it holds.

I plan a plain rename of the field to `apiClient`, updating every reader. I could keep the old field and add an alias or getter, but that leaves two names for one object and the misleading one stays in use. Changing the declared type or dropping the casts would widen the scope beyond naming, so the `ApiProvider` locals and casts stay as they are. The declaration on the services object and wherever it is assigned probably need the same rename. I still need to check those, and any other readers, so the build doesn't break.

Null handling in callers such as the suggestion activity and the cue logger must read the renamed field with the same conditions. The field must still hold the same instance it does now. A test should confirm the project compiles with no remaining references to the old name, and that one representative call site in this fragment still reaches `ApiClient`. The form post path with a token is a good candidate for that check.